The in-room WinGo test takes whichever chip happens to be the last one used. That makes the stake it checks depend on leftover state. The test also never checks what the member's win banner says, so nothing catches a wrong amount in "You won …" or on the tip buttons. Nothing checks that a double bet's notice comes back into the room chat either. The test should fix its stake, pin the banner's gold texts, and confirm the bet's line appears in the chat.

Right now aWinGoWinRefreshesTheDialogsBalanceAndItsBannerTipsTheAnchor reads AppConfig.getLastChip().gold without ever choosing a chip. The expected balances follow whatever chip was stored earlier, so the banner text can't be written as a constant. I'll set the chip explicitly with AppConfig.setLastChip(AppConfig.findChip(1, BigDecimal(1000), BigDecimal(1000))) right after the dialog opens and before the chip is read. That makes the stake 1000 hundredths. I'm keeping the later `chip` arithmetic as it is, so the balance assertions still derive from the same value and don't need hardcoded numbers.

With the stake fixed, the banner can be pinned. The win is 9 × 1000 hundredths, which shows as "You won GOLD 90" in its first child. The tip buttons are 100 and 200 hundredths and show as "GOLD 1" and "GOLD 2". These checks come before the tip click, which the test already asserts posts money "100" to anchor 1002. They make sure the displayed gold and the hundredths actually sent agree.

At the end of the double-bet flow, the bet's notice goes out on the player's socket. It should come back to the room as a followable chat line. I'll wait on room.danMuAdapter data for an entry whose nickname matches account.nickname. I'm using waitFor rather than an immediate assert because delivery over the socket is asynchronous. Whether the stub server echoes that notice back probably still needs a look.